The TransportStateTram adapter cannot read any struct that has fields on the wire. Both read methods consume the field header but never the field's value, so the protocol gets out of sync and decoding breaks or returns garbage. Reading should get past every field cleanly, whatever its type, and leave the stream positioned right after the struct.

Both read overloads in TransportStateTramAdapter loop on protocol.readFieldBegin() until the typeId is 0, then call readFieldEnd. Nothing reads the field body in between. With any field present, the next readFieldBegin lands inside the value bytes and treats them as a header. What follows is a misread typeId, an exception, or a loop that stops in the wrong place, and readStructEnd runs at the wrong offset. The struct has no fields the adapter maps to the builder, so every field is effectively unknown and has to be skipped.

I'll keep the typeId returned by readFieldBegin in a local byte. Then I'll pass it to ProtocolUtil.skip from thrifty's util package, which handles nested structs, lists, maps and sets. Writing per-type skipping by hand would duplicate that. I'm not reusing the project's own ProtocolUtils, since I'm not sure it offers a skip. The same fix goes in both overloads. A test should encode a struct containing a few fields of mixed types, including a nested container, followed by more data. It should check that read returns and that the following data still decodes correctly.